The ID search screen builds a malformed search request. The query parameter names are run together with their values, with no `=` or `&` between them. The search must send proper key=value pairs, matching the other search screens, so that searching by profile ID returns results again.

Right now the ID search URL is `searchingUrl` followed by each `StringConstants.input*` constant glued straight onto its value. There is a `&` after the user ID and nothing else, and the education, star, age-from, age-to and marital-status constants have no values at all. That string only forms a valid query if each constant already carries its own `=` and leading `&`. The constants are probably being treated as bare parameter names, and the profile, education-wise, star-wise and fragment searches are getting the same fix. So here I add the `=` and `&` separators explicitly. Editing the constants back is the other option, but it would break those other builders.

The edge case is the fields this screen doesn't collect. They still need to go out as present-but-empty keys, each as `name=` followed by `&`, ending with marital status as `=`, so the server sees the same parameter set as the other searches. The `apikey` prefix and the `%20` replacement stay as they are. A test should build the URL for a known user, password, profile ID and type, then assert the exact query string: nine keys in order, the first four with values and the last five empty.